When more than one card amount list is on screen, tapping an amount in one list can call the click listener of a different list, namely whichever adapter last bound a row. Each list's taps should reach only its own adapter's listener, so the selection lands in the right place.

Right now `onBindViewHolder` assigns `amountClickListener` to `currentListener`, which lives in the companion object and so is shared by every `CardAmountAdapter` instance. The click handler set up in `AmountViewHolder.bind` calls `currentListener?.onAmountSelected(absoluteAdapterPosition)`. That means every holder in every list goes to the listener of whichever adapter bound a row most recently. With two adapters alive, scrolling or rebinding one of them silently takes the callbacks away from the other. The global also keeps a reference to a listener after its adapter is gone, probably an activity or fragment.

The fix is to give each holder its own nullable `listener` and set it in `onBindViewHolder`. I don't want to capture the listener in the lambda inside `bind`, because `bind` doesn't receive it, and a field on the holder keeps the signature the same. Since `AmountViewHolder` is a nested, non-inner class, it can't read the adapter's property directly, and making it inner would be a larger change. Setting the listener on every bind covers recycled holders. Once nothing reads the companion's `currentListener`, I should check whether anything else does and remove it if not. Reading the position at click time still sends `NO_POSITION` (-1) when the holder is detached. A test should build two adapters with different listeners, bind rows in both, click a row in the first, and assert that only the first listener receives the callback.